The home recommend binding stores and reads its items, category and instructor under field names that don't match the m-prefixed names used across the other generated bindings, and probably declared by its base class HomeFragmentBinding. Values passed to setItems, setCategory and setInstructor need to land in the same fields that executeBindings reads and the base class exposes, so the RecyclerView receives them.

Today setItems registers the list on observed slot 0, stores it in this.items and sets dirty bit 0x1. setCategory stores into this.category and sets 0x2, and setInstructor stores into this.instructor and sets 0x4. executeBindings reads those same unprefixed fields into locals, and when any bit under 0xf is set it rebinds the whole RecyclerView call. The sibling bindings I'm touching (RefreshListBinding2, CourseListBinding, HomeCategoryBindingImpl) use mItems, mViewModel and mCategory. So the base class probably declares the m-prefixed fields, and the unprefixed names here either don't resolve or don't match what the base exposes. I still need to confirm that in HomeFragmentBinding.

I could declare items, category and instructor locally in this subclass. That would shadow or duplicate the base fields and leave them null for anything reading through the parent. Instead I'll point the three setters and executeBindings at mItems, mCategory and mInstructor. The local variable names, the dirty bits and calling updateRegistration before storing all stay as they are. CommentListBinding4 moves the other way, to unprefixed names, so its base probably differs and needs its own check.

A test should pin down three things. After setItems, setCategory and setInstructor, executeBindings hands those exact objects to the RecyclerView. A later add to the observed list marks bit 0x1 and triggers a rebind. Reading the fields through the base type returns the values that were set.